The phone's acceptance tests include checks that never touch the MIDlet. They send raw requests to the server and assert its 422 validation replies: bad registrations, following yourself, and empty posts or comments. Those checks test the backend's rules, not the phone, and they break whenever the server's wording changes. The phone suite should cover only the phone's behaviour.

Right now `elServidorRechazaRegistrosInvalidos` in PersonasTest is a whole test that calls `pedir` against `/nokia-api/register` three times. It matches the exact Spanish message for a short password and the "no coincide" text, and expects 422 with `email` and `tipo_usuario` errors. The follow/unfollow test also ends with one line asserting 422 when toggling `/nokia-api/seguidores/1/toggle`. Neither drives a screen or reads any MIDlet state. They only show that the server validates input. They also tie this suite to the server's message text, so a reworded message would fail a phone test. The same pattern sits in MediaTest and FeedTest, which need the same cleanup.

I'm deleting the registration test outright. From the follow test I'm dropping only the final toggle assertion. The steps before it still check that the button returns to "Seguir" and that `seguidores` drops to 0, and those stay. Whether the backend's own tests cover these 422 cases still needs a look. What the phone does rely on, such as JSON parsing, text wrapping, image scaling and cookies, I'll cover with focused unit tests rather than more server round-trips.